RowInserter still relies on a private unit type and its own single-argument function interface. Kotlin callers and the other lambda classes being migrated expect the standard Kotlin function and unit types. It should present itself as a standard one-argument Kotlin function that returns the Kotlin unit value.

Today RowInserter extends ArityLambda typed on ValueHolder8.Value<UnitResult> and implements SingleArgFunction<Cursor3, ValueHolder8.Value<UnitResult>>. For each row, it passes a string to database.execute. At the end it wraps UnitResult.INSTANCE in a ValueHolder8.Value. Code that expects kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept it. Sibling classes such as StringCursorConsumer, InsetsInterpolator and PlusStatusHandler are moving to Function1 and Unit.INSTANCE in the same way. RowInserter should match them so these lambdas share one contract.

I'll implement the raw Function1, change the ArityLambda type argument to ValueHolder8.Value<Unit>, and wrap Unit.INSTANCE instead of UnitResult.INSTANCE. The row loop and the execute(null, str, 0, null) call stay untouched. I keep ArityLambda and do not switch to kotlin.jvm.internal.Lambda. PlusStatusHandler keeps ArityLambda too, so this is a smaller step. I still need to check that the entry point has the signature Function1 requires, which is probably invoke(Object), since the interface is now raw. Callers that read UnitResult from the holder also need a look. A test should run it over a cursor with several rows and assert one execute call per row. It should also assert that the result holds Unit.INSTANCE.